The ordering jobs tests check less than they claim. The J22 test proves that a wrong promo code is refused, but never that a right code is accepted and actually lowers the total the backend receives. The cash-order test checks the product ids in the order lines, but not that the sauce line is linked to its pizza. The notification test checks the text but not how long the notification stays up. I want these tests to also cover: a valid code reaching the submitted order, the sauce-to-pizza link, and the notification lasting until the delivery time.

Today basketRefusesMissingPickupNameAndWrongPromoCode stops once the "invalid promo code" message appears. Nothing shows that a valid code is applied, or that the discount ends up in the order the backend records. I'll extend the same test, since the basket is already in the right state. First I dismiss the error dialog, then enter PIZZA20. I wait until "20%" appears, fill in the pickup name "Ala", and go through toPayment and payCash. Then I assert that backend.orders().last() has totalAmount "34.39", which is 42.99 less 20%. Comparing the text of the amount, not a double, keeps rounding out of it. The test name and its doc comment should grow to say it now orders with the right code.

In the cash-order test, the product ids 111 and 501 come through in order, but the basket could send the sauce as a loose line. I'll add a check that the second order line's parentGuid equals the first line's guid. That pins the add-on to its pizza, which is what the backend probably needs to price and prepare it together. This assumes the pizza is always line 0, which the existing id-order assertion already relies on.

For the logged-in order, the notification text is checked but not its timeoutAfter. The intent is that the notification lasts until the delivery time plus a minute. Because the clock moves between posting the notification and reading System.currentTimeMillis in the test, I can't check for equality. So I compute timeLeft from the order's deliveryTime. Then I assert that timeoutAfter minus 60_000 falls between timeLeft and timeLeft plus 10_000, which allows ten seconds of slack for the test's own run time. This needs assertTrue; I still need to check that this file imports it.

Separately, the set-size test in the product config jobs test gets a fixed screen size and now drives the main looper one task at a time. Its list rebinds rows constantly, so waiting for the main thread to go idle never finishes. That change stands on its own and doesn't affect these order tests.